Across the activities, adapters and dialogs, findViewById results are still cast explicitly to Toolbar, LinearLayout, ImageView and other view types. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The wanted outcome is cleanup only, with no behaviour change.

In ActivityBase.onCreate the toolbar is fetched with a Toolbar cast and handed to setSupportActionBar. The ad container is fetched with a LinearLayout cast before the AdView is added to it. Both casts are redundant because findViewById in the support library is declared generic, so the assigned type is inferred. I drop the casts and keep the assignments as they are. If the id resolves to a view of the wrong type, this still fails with a ClassCastException at the assignment. A missing LayoutAdView still gives a null container, so the comment about that stays accurate.

The same cleanup goes into the subclasses, adapters and dialogs, including ActivityEditor's bottom toolbar and ImageView_ZoomPan_WithSingleClick fields. While in ActivityEditor I also trim the float casts in the face-bounds width arithmetic. In each of those expressions the first operand is still cast to float, so the division stays floating-point. The results are unchanged; for example, 800x600 with 400x300 still gives 800 and 0.5. There is nothing new to test beyond confirming that the build compiles and the screens inflate as before.